When an inviter opens the invite form, every one of their channels needs a permission row that starts with both send and receive access granted and carries the channel's id, value, type and name. Building these rows from each UserChannel is currently left to callers. It should happen in one consistent way.

InternalChannelAccessPermission has an empty companion object today, so anything that turns a UserChannel into an invitation row has to spell out every field itself. UserChannel now exposes camelCase properties (channelId, channelName, channelType, channelValue) with @SerializedName preserving the JSON keys. That makes it a good moment to add a single companion factory, create(channel), rather than keep conversions spread across callers. The factory maps the string channelType through ChannelType.fromValue and sets sendAccess and receiveAccess to true, because the form starts with everything granted and the user switches channels off.

One edge case matters: fromValue's behaviour on an unknown type string still needs a look, since it could throw or fall back. channelName is kept on the row, but per the class comment it never reaches the DTO. Callers that build rows by hand should probably switch to create. A test should pin both access flags to true, the copied id, value and name, and the converted type.